Four methods in FormulaEvaluator that move cell references inside a formula's text each carry the same block that rewrites the text. That block swaps every matched reference for its shifted name in a single pass, so a name that has already been shifted is not shifted again. Because the logic sits in four places, a fix or tweak has to be repeated in each, and they can drift apart without anyone noticing. The single-pass behaviour should live in one place, with no change to what any of the four methods produces.

Each of the four methods follows the same pattern. It runs a matcher over the cell text and fills a HashMap from each matched reference to the name that `toCellName(address[0], address[1])` gives for its shifted address. It then resets the matcher, builds a StringBuffer with `appendReplacement` for each match and `appendTail` at the end, writes the result back into `text`, and calls `cell.setText(text)`. The single pass is the important part. If each reference were replaced in turn with something like `replace`, a reference such as A1 that shifts to A2 could then be caught by a later swap from A2 to A3. All four copies carry the same comment explaining this.

I am moving those lines into a private static helper that takes the Matcher and the replacements map and returns the rewritten string. Each call site becomes a single assignment to `text`, and the reasoning comment stays in one place above the helper. The helper can be static because it uses nothing from the instance; `toCellName` is still called where the map is built. I am keeping the Matcher-plus-map shape instead of passing in the pattern and text, because every caller already holds a matcher it has iterated to build the map. The `reset()` inside the helper is what makes reusing that matcher correct.

One edge case carries over unchanged. `appendReplacement` treats `$` and `\` in the replacement as special, and it would throw if a match had no entry in the map. Every match has already been put into the map, and cell names are probably plain letters and digits, so behaviour should stay the same. Tests should cover a formula where one reference's shifted name equals another's original, and check that each reference moves exactly once in all four directions.